After the splash screen hands over to home, its repeating timer keeps running in the background. Because both the initialization side and the timer can trigger the end of the splash, the switch to the next scene can also run twice. The splash should stop completely once it is gone, and hand over exactly once.

Right now `destroy()` cleans up and calls `super.destroy()`, but it never cancels `mTimer`. The timer's thread keeps firing after the splash is gone. `mInitialized` and `mTimePast` are plain booleans written from different threads, so one thread may not see the other's write. When both flags end up true, each side can post the switch Runnable, and the second one runs `askReview()` and the scene switch again. I'll make both flags volatile and cancel `mTimer` after the try/catch, so a failing cleanup step can't skip the cancel.

For the duplicate post, I could guard with a compare-and-set on the posting side. But the Runnables run one after another on the main looper, so an early return on `mDestroyed` inside the Runnable is simpler. I still need to confirm that `mDestroyed` gets set by the first switch before the second Runnable runs. That is probably true if the switch destroys the splash synchronously.

The test should capture the splash view before it hands over. After home appears, it should check through reflection that scheduling on `mTimer` throws IllegalStateException, which shows the timer was cancelled.